The screen content lambdas in this file still compile against the project's own copies of the Compose runtime, UI and layout types: the local Composer, ComposerImpl, ComposerEmpty, CompositionLocalMap, Updater, Alignment, ModifierCompanion and PaddingValues. The rest of the UI code is moving to the real androidx.compose types. This file has to move with it. Until it does, the shapes of PaddingValues, Modifier and the composer that these lambdas pass around will not match what their callers and callees now expect. The goal is for this file to use the androidx types and behave exactly as it does today.

Right now every body in ScreenContent works through the local types. Each one casts its second argument to the local ComposerImpl and checks composer.shouldExecute. Where a kind receives scaffold padding, it casts the first argument to the local PaddingValues. Modifiers start from ModifierCompanion.instance. Remembered lambdas are compared against ComposerEmpty.value to tell whether the slot is still unset. Alignment.center, Alignment.top and Alignment.start come from the local Alignment. Sibling files are already switching to androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout. Once they have, a PaddingValues or Modifier handed across from them will no longer match the types this file names.

The fix is mostly a swap of imports. PaddingValues, Composer, ComposerImpl, CompositionLocalMap, Updater, Alignment and Modifier now come from androidx. Two imports then have nothing left to name: ComposerEmpty and ModifierCompanion. The sentinel check becomes Composer.Empty, the way the real runtime exposes it. I thought about keeping ComposerEmpty as a thin alias, but that would keep a parallel runtime alive just for one constant. The sibling files drop ComposerEmpty outright, so I match them.

The one less obvious part is the modifier root. I write Modifier.Companion.instance wherever ModifierCompanion.instance appeared. I keep it in that explicit companion form, as the other converted files do, and don't shorten it to bare Modifier. That keeps the call sites in the same form as the siblings and leaves the arguments to the padding and size helpers unchanged. PaddingModifiers, SizeModifiers, BoxScopeInstance and ClickableHelper keep their current imports. Whether they accept the androidx Modifier, and whether ComposeHost.verticalScroll accepts it, still needs a check at compile time.

Several imports stay local on purpose: ComposableLambdas, StringResources, the node setters and factory, and the layout policies. I only change what has a direct androidx counterpart that the surrounding files have already adopted. Wider moves are for later.

I take care that the hand-built node sequences keep their shape. startReusableNode is still followed by the Updater.set calls, then the children, and each start still has exactly one end(true). The comments about balancing groups in the slot table depend on this. Nothing about the order changes, only where the types come from. The remembered-lambda check also has to keep its meaning. If Composer.Empty were a different object from the value rememberedValue returns for an empty slot, the ActionLambda(4) and ActionLambda(28) instances would be rebuilt or never stored. The semantics modifiers would then stop comparing equal, and the extra recompositions would go unnoticed. Other files change in the same way, and files I haven't looked at may still import ComposerEmpty or ModifierCompanion, so I check them too.

For tests, I'd like a composition test that runs the kinds holding remembered lambdas twice. It should assert that the same lambda instance reaches the semantics modifier both times, which pins down the Composer.Empty comparison. A second test composes the padding kinds with a real androidx PaddingValues and checks the measured offsets of the scrolled content. A third checks that the box and row kinds produce the same node tree as before, with the icon centred and the row spacing unchanged.